When the push mapping sync sends its `map` value to the push server, the JSON text goes into the request URL raw. Characters like quotes, braces, spaces or ampersands can corrupt the query string. The mapping should arrive intact whatever it contains.

Today `syncMapping` builds a `StringBuilder` URL with `cmd=mapsync&os=baidu`, the app id, the UDID and then `&map=` followed by `tmpString`. That value is JSON built from the `org.json` classes, so it holds braces, quotes, colons and commas, and it can also hold spaces, `&` or `=` from the mapped values. All of this is appended unescaped. A stray `&` splits the parameter, and spaces or quotes can make the URL invalid. `TPNSTask` then sends whatever string it gets.

I'll wrap the value in `URLEncoder.encode(tmpString, "UTF-8")`. This is form-style encoding, so spaces become `+`; that is probably what a query-string parser expects. I could encode the whole URL instead, but that would also escape the separators. `encode` declares `UnsupportedEncodingException`, so I'll turn the existing `JSONException` catch into a multi-catch that also takes it.

A test should check that a mapping containing `&`, spaces and non-ASCII text comes out as a single, correctly decoded `map` parameter. The appid and udid may need the same review.